Our avatar images go round through a circle-crop transform from the image.transform.glide.crop package, used in the pay, profile and main screens. We want every screen to use the common wasabeef Glide transformations library instead, with circular avatars looking the same as now.

Right now RealPayActivity loads the avatar with Glide from UserInfo.getAvatarUrl, falls back to avatar_02 on error, and passes a CircleCropTransform built from the activity to bitmapTransform. PayPackageActivity, MyActivity, PayFromSplashActivity and MainActivityNew follow the same pattern. The fix is to import jp.wasabeef.glide.transformations.CropCircleTransformation and build it with the same Context argument. It can stand in directly for the old class in bitmapTransform, so the chains stay as they are apart from that one swap. A shared helper for loading circular avatars would also work, but that is a bigger refactor than a library swap needs.

MainActivityNew calls bitmapTransform twice. I'll swap both calls and not try to fix that here. I also need to update the comment there that names the old class. The build files probably need the wasabeef dependency added, and once nothing imports the old library it can probably be dropped. A manual check or screenshot test should confirm that avatars and the error drawable still show as circles.